The auto-change settings on MulticlassWallpaperSetHelper are reached through getter methods, isAutoSetEnabled() and getAutoMode(), which is awkward to read and use from Kotlin. Callers should instead read the values as plain Kotlin properties. The behaviour must stay the same: double-tap advancing, the timer after a wallpaper change, and the interval chosen per mode.

In the video wallpaper engine, three places read the auto-change settings. The onDoubleTap listener advances the wallpaper only when auto-set is enabled and the mode is AutoMode.DOUBLE_CLICK. The advance routine restarts the timer when auto-set is enabled. startTimer picks its delay from a when over the mode, for example one hour for ONE_HOUR. Each of these calls isAutoSetEnabled() or getAutoMode() on the helper. I plan to expose these as properties named autoSetEnabled and autoMode on MulticlassWallpaperSetHelper, and switch the callers over.

I rename to autoSetEnabled rather than letting the property be called isAutoSetEnabled. A Kotlin property with an "is" prefix would keep the old name, and I want the same shape for both values. Because of this, every other caller of the old getters in the project must be updated. The setters or anything that writes these values probably need a look as well. The conditions and branches here stay the same, so a test only needs to check that double-tap advances when enabled and in DOUBLE_CLICK mode, and that the timer starts with the expected delay per mode.